When the table-status change request gets a response body that is not valid JSON, such as an HTML error page or truncated output, the parse fails with an exception and the screen crashes. A bad payload should instead be handled like any other failed request, so staff see an error rather than a crash.

In the response callback of TableStatusListActivity, I read the body into a string and hand it to Gson to build a ChangeStoreTableStatusModel. The only catch is for IOException. Gson reports malformed input with unchecked exceptions, mainly JsonSyntaxException, which is a subclass of JsonParseException. That exception escapes the try and probably kills the callback thread. When parsing fails, resultModel should stay at its prior value, probably null, and flow into finalResultModel, so the existing null handling can show the error.

I'll add JsonParseException to the same multi-catch rather than catching Exception. That keeps real programming errors visible and still covers JsonIOException. The same pattern exists across many activities, including BaseActivity and the report screens, so those get the identical fix. An empty body probably makes Gson return null without throwing, and that already takes the null path. A test should feed a non-JSON body and check that there is no crash and the error path runs.